When a user taps "find my location" on the add-address screen and the device returns no location, or geolocation fails with an error, the screen stays stuck. The loading indicator keeps spinning and the location button stays disabled. Both should recover so the user can retry.

In onFindLocationClicked the presenter calls showLoading and setLocationEnabled(false). It expects onLocationFetched's address lookup to undo these in doAfterTerminate. But onLocationFetched returns early when the location is null, so that reset never runs. The spinner stays up and the button stays disabled. The fragment's onLocationError has the same gap: it only shows the geolocation error dialog. Neither path restores the UI.

The simplest fix is to make the null branch do what the lookup's terminate handler does: dismissLoading and setLocationEnabled(true), then return. I also update the comment in onFindLocationClicked so it names both exit paths. I'd rather not route a null location through the Rx chain just to reach doAfterTerminate, because that would mean building a dummy lookup. In the fragment, onLocationError gets the same two calls before it shows the dialog. A test should check that onLocationFetched(null) calls dismissLoading and setLocationEnabled(true) on the view, and never calls getAddressFromLocation.